On the cast details screen, every new filmography page emitted to this observer adds one more observer on the view model's filmographyData. Observers pile up and the same callback fires many times per update. Only one observer should be registered, however many pages arrive, while each page is still submitted to the adapter.

In the branch of k0_2's callback that handles a PagedList for CastDetailsActivity, each emission calls castDetailsActivity.viewModel.filmographyData.observe with a fresh c_2(castDetailsActivity, 3) before submitting the page to the FilmographyAdapter. Because every new observer instance counts as a distinct registration, the observers accumulate for the lifetime of the activity. The c_2 handler then runs repeatedly for each filmographyData change, which is wasted work and probably causes visible duplicate effects.

I guard the registration with a private boolean field on this k0_2 instance so that only the first emission registers the observer, and the submitList call stays unconditional. Moving the observe call into the activity's setup would be cleaner, but the wiring around this class still needs a look, so a local guard is the smaller fix. The flag lives on the instance, so a new k0_2 starts fresh. A test should send several pages through and check that filmographyData has exactly one observer from here and that each page still reaches submitList.